The search screen's bus subscription breaks on a second resume: coming back to the screen tries to register it again, which the event bus refuses, and the registration is never undone. Resetting the search fields can also start an unwanted area search. Both should be fixed.

FragmentSearch registers itself with Bus.getbus() in onResume and never unregisters. Each return to the fragment calls register again. Otto rejects a second registration of the same object, so resuming probably throws. And because nothing unregisters, the fragment can stay subscribed after its view is gone. Moving registration into onCreateView and pairing it with an unregister in onDestroyView gives exactly one registration per view lifetime. Refresh events still arrive only after the view exists. I am choosing this over an onResume/onPause pair so it matches FragmentHome, which is getting the same treatment.

Separately, the reset method calls edt_location.setText(CITY_NAME) while edt_location_clicked may still be true. A text watcher probably reads that flag and fires an area search. The other programmatic setText calls clear the flag first, so I do the same here. A test should cover leaving and returning to the fragment without an exception, and a reset that starts no location search.